Sending a comment on a data item can crash the app. The success handler bumps the item's comment count through `MyApplication.dataStateMap`, which may have no entry for that id. The count should go up on the entry the detail screen actually shows, so the title refreshes after a successful comment.

On a successful comment, `onCommentSent` clears the input and then reads and writes the comment count through `MyApplication.dataStateMap.get(dataEntry.getId())`. The existing comment already warns that `get` returns null when the map has no entry for that id, and that the line then throws. The detail activity loads its entry from `MyApplication.dataCache` by id and calls `finish()` but carries on when the id is missing there. So `dataCache` is the map that holds the entry behind `updateCommentCount`. I'll read and increment the count on the `dataCache` entry.

That only works if `dataCache` is keyed by the data id. `DataDetailFragment` currently stores entries under `getConfId()` when a share succeeds and when previews load. I'll switch both to `getId()` so all readers and writers use one key. It is also worth checking whether anything else still uses `dataStateMap`. `DataDetailActivity` should `return` after `finish()` so it doesn't go on with a null entry. A test should send a comment and check that the cached entry's count rises by one with no crash.